The Java declaration of the ChimeReceiver interface no longer matches how Kotlin code uses it. Its thread-receiving methods carry odd `$ar$ds` suffixes, and its parameters are a raw List and a raw Continuation. A Kotlin push handler needs to call `onNotificationThreadReceived` with a list of FrontendNotificationThread and get type checking. The interface should expose plain method names with properly typed parameters.

Right now ChimeReceiver declares `onLocalNotificationThreadReceived$ar$ds` and `onNotificationThreadReceived$ar$ds`. The thread list is a raw List and the continuation is a raw Continuation, and `updateThreadsAsync` takes a raw Continuation too. ChimeReceiverImpl overrides these as `suspend fun onNotificationThreadReceived(...)` without the suffix. I'm also moving its thread lists from TargetInfo to FrontendNotificationThread. Once I do, the Kotlin overrides won't line up with the Java names and types. The new push entry point needs to call the receiver by its normal suspend name and pass `listOf(thread)`. The `$ar$ds` names don't work for that, and a raw List gives up the element type. The simplest fix is to rename both methods to their plain names and spell out the generics. The lists become `List<FrontendNotificationThread>` and every continuation becomes `Continuation<? super Unit>`, which is how a Kotlin suspend function returning Unit looks from Java. That means importing FrontendNotificationThread and `kotlin.Unit`.

The two boolean flags keep their position and their `firstFlag`/`secondFlag` names. Kotlin callers pass them positionally, as mute and force. Any other caller of the suffixed names probably needs updating as well, and that still needs a search across the project. A test should check that a push payload with no notification thread falls back to the default instance. It should also check that the receiver gets a single-element list with both flags false.